The live-chat test in ChatTest only checks what shows up on screen. An agent's reply appears in the chat view, and then the rating prompt follows. Nothing verifies that the MQTT service also keeps the conversation in the app's local chat database. If persistence broke, the history that the chat screen reloads would quietly stop working and no test would notice. I want the test to confirm that an incoming agent message is stored with the correct direction and text. I would also like the test's unused import tidied away.

Right now the chat test drives the agent side by posting a message to the service, which sends "请携带身份证和购房合同。". It then waits until both the user's question and that reply show up as text in the chat activity. After that it triggers the score command and waits for an AlertDialog through ShadowAlertDialog. The service's other job is writing each message to a FinalDb database, and nothing exercises that. The later part of the test reopens the chat and expects the messages again, so it probably relies on that storage only indirectly.

I'll put a direct check right after the reply is visible. It opens "hhhtgjj_zxzx.db" with FinalDb.create on the application context, loads every ZxzxBean ordered by id, and asserts that at least one row has msgfrom "IN" and the reply's exact text. I'm using anyMatch instead of counting rows or checking the last row. The table may already hold the outgoing question, and the exact ordering or extra rows are not what this test is about. Waiting for the text on screen first should mean the service has handled the message. Still, whether the write happens before or after the UI update needs a look, in case the assertion races. The false debug flag keeps SQL logging off.

I need imports for assertTrue, ZxzxBean and FinalDb. The AlertDialog import is unused now, because the dialog is reached through ShadowAlertDialog, so it goes. I'll also add a blank line before the broadcasts helper. The test should pin down the message's direction and its text, not row ids or timestamps.